The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so stock, price and cart-icon code across the app is hard to read. Callers should reach the user through a clearly named accessor that says it is the current user, and behaviour must stay exactly the same.

In the add-to-basket item, every decision about the cart icon goes through `App.getUser_2()`. That is the logged-in check and the warehouse index passed to `stock.getQuantity`, in both the `cartIconDependentOnBasketQuantity` branch and the own-warehouse-only branch. The same call appears in `Stock`, the article cells, the availability item and the catalog pager. The `_2` suffix is unclear and hides that this is simply the current user. I am renaming the accessor to `getCurrentUser()` and updating every caller. I am not wrapping the old name or adding a second accessor, because two names for one thing would keep the confusion alive.

This is a mechanical rename, so the logic must not move. The meaning of -2 as unavailable, the stock, ordered and total arithmetic, and `isPriceVisible` gating stay as they are. The main risk is a caller I miss in files I have not touched yet. The compiler will flag any leftover `getUser_2` once the old method is gone, so I will search the whole project anyway. A test should confirm that the icon state for a logged-out user is still 0, and that a warehouse quantity of -2 still yields the same state as before.